The changeMobile call in the deposit presenter takes a second argument called change_type, but the value it carries and forwards to the model is the user's name. The misleading name invites callers to pass the wrong thing. Rename the parameter to user_name, and update its doc comment to match, so the signature says what it actually carries.

Right now DepositPresenter.changeMobile takes processor_id, change_type and phone_no and hands all three to amf.changeMobile unchanged, then subscribes on Schedulers.io, retries once via RetryWithDelay(1, 2) and registers the disposable. The doc comment also says change_type. The model side probably already treats that second string as a user name, so the only problem is the presenter's label. Because every argument is a positional String, callers reading the signature can easily pass a change-type code where a name is expected, and nothing would catch it.

I'm renaming the parameter to user_name in both the signature and the doc comment and passing it straight through. Reordering arguments or adding validation would change behaviour and callers, which I don't want. The signature types stay the same, so no call sites break. Still, I should check each caller to confirm it really passes a user name, and check that amf.changeMobile's own parameter naming matches. A test could confirm that the second argument reaches the model unchanged.